The receipt presenter's member injector no longer compiles. It still calls the shared DependencyInjector setters by their old names, such as injectMInteractor, injectMSharedPreferencesRepository, injectMAppExecutors, injectNvNotificationCreator, injectMNVSharedPreferences and injectMServiceManager. Those setters now go by the cleaner names without the m-prefix. Every presenter injector, including the receipt one, needs to call the current names so the build passes and injection keeps behaving as before.

Right now injectMembers on ReceiptPresenterImpl passes the first nine fields through DependencyInjector setters. Six of those calls use the old names. injectBus, injectDsApi and injectInboxMessageRepository already match. The setters have been renamed to injectInteractor, injectSharedPreferencesRepository, injectAppExecutors, injectNotificationCreator, injectNvSharedPreferences and injectServiceManager. The RecipientDetailsPresenterImpl injector is moving to the same names, so I'm matching it exactly. I'm renaming only the method calls, not the provider fields. mInteractorProvider, nvNotificationCreatorProvider and mNVSharedPreferencesProvider keep their names, because they are local to this class and renaming them would only add churn. The receipt-specific injectMReceiptInteractor stays as it is, since it is defined in this class and not in DependencyInjector.

The order of injection and the provider each field reads from stay the same, so runtime behaviour should not change. I still need to check that each new setter writes to the same presenter field the old one did. injectNotificationCreator in particular should still set the nv-notification creator. I also need to search for any other remaining callers of the old names. A test that builds a ReceiptPresenterImpl through this injector and confirms that all ten fields are non-null and hold the provided instances would pin this down.